Different flash-chat videos sometimes play the wrong cached file. Two videos with the same file name but different room and post ids can end up sharing one cache entry. Each room/post/video combination needs its own cache path, and the same video should still reuse its finished download on later opens.

The cache name is built from md5Hex(roomId+chatPostId+ videoName). Because roomId and chatPostId are numbers and come first, Java adds them before appending the name. Room 3 with post 40 gives "43a.mp4", and so do room 40 with post 3 and room 1 with post 42. Any pair with the same sum and the same videoName therefore maps to the same "_finished" file, and localFile.exists() plays whichever video was cached first. Putting "_" between the parts forces string concatenation, giving "3_40_a.mp4". Since the ids are numeric and contain no underscore, the first two fields stay unambiguous even when videoName contains underscores. I'm also updating the nearby comment so it describes text joining with separators.

The comment says the same path is checked elsewhere. I still need to confirm that every place that writes or looks up this cache file builds the key the same way, or downloads will never be found. Files already cached under the old keys will be orphaned and downloaded once more, which is acceptable. A test should check two things: id pairs with equal sums produce different paths, and identical inputs always produce the same path.